The App singleton now exposes its state as Kotlin properties: reloading, launchPending, selectedCompany, pendingCampaign, profileState, session and country. The page reaction that wires up the Cells channels still calls the old getter/setter-style methods, posts through the old profile-state call, and passes the old named argument to setLanguage. It no longer lines up with App and has to be brought in line. Behaviour must not change: every channel handler should read and reset the same state, in the same order, as it does today.

Today the reaction reads and writes App state through Java-style accessors. The mobile-token channel checks isReloading(). The home target reads getSelectedCompany() and getPendingCampaign(). The error and timeout handlers post an error through getProfileState().post(...), and they and the logout handler then run a fixed reset sequence: setReloading(false), setLaunchPending(false), clearPendingCampaign(), and getSession()?.renewSession(). The terms-reject handler runs the same sequence but leaves out clearPendingCampaign. The user-data handler calls setLaunchPending(true), builds a Company with getCountry(), selects it and then calls setReloading(true). The language handler calls setLanguage(locale, restartCells = false).

App now exposes these values as properties, so these calls are stale. The callers in the web activity and in the main page reaction are being moved over at the same time, from App.getInstance() to App.instance and from setLaunchPending to launchPending assignments. This file needs the same treatment. I'll use plain property reads and assignments: App.instance.reloading, launchPending = true/false, selectedCompany, pendingCampaign, country and session. clearPendingCampaign, selectCompany, setCompanyEnabled and setLanguage stay as method calls. I won't keep thin getter wrappers on App just for this file, because the other callers are dropping that style and a mixed API would be worse than a consistent one.

Two call sites need more than a rename. First, the profile state is now posted with postValue(error) instead of post(error). That reads like a LiveData-style holder. I'll check the declared type of profileState on App to confirm that postValue gives the same delivery the old post did. It matters because the error is posted right before navigateBack(), and the home screen is meant to pick it up once the web activity closes. Second, setLanguage now names its flag notify, not restartCells. A Kotlin named argument has to match the parameter name exactly, so this call has to change with it. The value stays false, since the change comes from Cells itself. The comment above that call still says restartCells, which is now out of step with the parameter name and probably deserves a look.

Nullability carries straight over. selectedCompany and pendingCampaign are still read with ?. chains, and session is still called as session?.renewSession(). If App now declares any of these as non-null, the safe calls become redundant but harmless. I'll leave the chains as they are rather than guess. The order of each reset sequence has to stay exactly as it is. So does the terms-reject exception, where the pending campaign is kept. In the user-data handler, launchPending must still be set before selectCompany and reloading after it, and the token-state update must come last.

Beyond this file, I'll grep for any remaining getInstance(), isReloading, setReloading, setLaunchPending, getPendingCampaign or getProfileState callers. Any caller still on the old names will break once the accessors are gone. The web activity's import move to app.extensions is part of the same reshuffle and needs nothing here.

For tests, compiling is the first gate. Beyond that, a test should pin the behaviour of the handlers. The mobile-token message should call setCompanyEnabled only when reloading is true. Error and timeout should each post exactly one value to profileState, leave reloading and launchPending false, clear the pending campaign and renew the session. Terms-reject should do the same resets but keep the pending campaign. User data should leave launchPending and reloading true, with the selected company built from the current country. Language change should call setLanguage with notify false.